When an ad fails to load, NativeAdLoader notifies its listener by casting the held listener to Callback2 at each call site. The listener reference should be typed so that error notifications (codes 6 and 11) can be delivered without casts. Unchecked casts hide type mismatches from the compiler.

Today, when the AdBright request fails (the path that logs and then falls back to the union ads) and when parseAdInfo returns null, NativeAdLoader checks that getListenerRef().get() is non-null. It then casts that object to Callback2 before calling onResult with an AdError2 of code 6 or 11. The cast is needed because the reference, probably inherited from AdPlacementController, is untyped or too broadly typed. Any mismatch would only show up at runtime as a ClassCastException. I prefer typing the reference properly over keeping the casts or adding instanceof guards, because a typed reference lets the compiler enforce the contract.

That means getListenerRef() in AdPlacementController, and possibly its field and setter, probably need a generic or Callback2-typed signature. Other subclasses and callers need a look too, so they stay consistent. The null checks stay, since the listener may already be gone. A test should check that both failure paths still deliver onResult with codes 6 and 11, and that nothing is called once the listener is cleared.